The NoEmojiEdit text field sometimes fails to block emoji. It also sometimes inspects the wrong characters when text is inserted somewhere other than the previously recorded cursor position, for example when pasting over a selection or after the IME moves the cursor. Emoji should be detected reliably wherever the new text lands.

In onTextChanged, when not restoring and count is at least 2, the watcher takes the inserted text to begin at lastSelectionEnd, the cursor recorded before the edit, and ignores the start argument. It slices from there for count characters and skips the check if that runs past s.length(). Whenever the edit does not begin at the old cursor, the slice covers the wrong characters. That happens when a selection is replaced, when the IME commits a composing region elsewhere, or when text is set programmatically. So emoji get through, or the bounds guard returns early.

The TextWatcher contract already says the new text occupies start to start + count, so I'll use start for both the guard and the subSequence. The guard can stay and simply use start. The restoringText handling and the setText re-entry stay as they are. lastSelectionEnd may still matter elsewhere, probably for restoring the cursor, so I'll leave it. Tests should insert an emoji away from the last cursor, paste an emoji over a selected range, and check that plain multi-character text is not rejected.